Starting the next level still relies on the old widget type, while the popups and scene it uses now work with scene2d actors. Next-level actions should return a scene2d actor so every implementer uses one type. Opening the pre-game dialog also runs the board's back-press handling when it only needs to bring the map to the current city. That needs to stop.

Today the flow runs each NextLevelAction in turn, calls create(), and stops at the first one that returns a non-null Widget. enterNextLevel and DefaultNextLevelAction both build a PregameDialog for the current level, add it to GameScene with addActor, call getBoardModel().onBackPressed(), and show the popup. The dialog is already added as an actor, and the surrounding UI (MapCursor, PauseScreen) is moving to scene2d, so I will change the interface and the local variable in the loop to return Actor. Every NextLevelAction implementer then needs its return type checked.

The onBackPressed call is the wrong intent. Here I only want the map to move to the current city. Back-press handling could also do navigation or other work the board ties to the back action, which is risky just as a popup is opening. So both call sites will call goToCurrentCity() on the board model. I still need to confirm that method exists and only moves the view. A test should check three things: the action loop still stops at the first non-null actor, the dialog is added and shown, and the board ends up on the current city with no back-navigation side effects.